The amusement feed fragment logs through an opaque helper, `c_2`, imported from the package `b.a`, with calls like `c_2.b(...)`. Nobody can tell from those call sites which log level is used or where the output goes. We want this screen, and the other feed and amusement code, to log through the project's standard Timber logger at clear, named levels. The message text should stay the same, so existing log filtering and debugging keep working.

In this fragment the like/unlike path logs the feed's `isLiked` state and id through `c_2.b`. The delete path uses the same call to log "del feed from local" for fake (unsent) feeds and the server feedId for posted ones. The meaning of `c_2` and its one-letter methods is unclear from the names. The same pattern appears in other files in the codebase, and there the equivalents are clearly mapped: `b` becomes `Timber.d`, `e` becomes `Timber.e`, and `a` becomes `Timber.v`. So here I replace the `b.a.c_2` import with `timber.log.Timber` and turn each `c_2.b` into `Timber.d`, leaving the message strings and all logic exactly as they are.

I am keeping the string concatenation rather than switching to Timber's format arguments. That keeps the change mechanical and the log text identical, and the other files follow the same approach. I considered a local wrapper, but it would just bring back the indirection we are removing. Some other files call the helper fully qualified instead of importing it, and they change too. Any leftover references to `b.a.c_2` elsewhere still need a check before the helper can go. It is probably also worth confirming that a Timber tree is planted at startup, or debug logs will disappear silently. There is little to unit test here. The project compiling with no remaining `c_2` references, plus a quick check that like and delete still behave the same, should be enough.